Parsing a push payload crashes with a NullPointerException when aps.other is present but has no FA object. Such payloads should be treated as not ours: parse should return null instead of throwing, so the push listener keeps working for other notifications.

Today parse reads aps, then aps.other, and checks other for null. It then takes FA with optJSONObject and calls optString("i") on it right away. optJSONObject returns null when the key is missing, so any payload with an other section but no FA throws. The simple fix is to guard faSection for null and leave identifier null, so hasFaIdentifier stays false and the existing path returns null. I'm keeping the null guard inline rather than restructuring the nested checks, because the rest of the method already follows that style. I'll also correct the doc comment so it says the requirement is aps.other.FA.

hashCode compares against "TEST_" plus the package name from AppConfig. Since AppConfig now comes from the config2 package, I'll switch that call to getPackageName2(). I still need to check that it returns the same package name. A test should feed parse a payload whose other section lacks FA and assert that it returns null without throwing.